The electronic-archives screens call their RecyclerView adapters and layout managers through one-letter methods such as d(), d(int), i(int) and l(int). It is unclear what these do, and they are probably not part of the public RecyclerView API. The screens in question are the identify-success page, the assay type choice and search pages, the archives list and the photos page. Calls like these are fragile, hard to review and may stop building against the library. The wanted outcome is that list refresh, item insertion, scrolling and orientation setup use the standard, documented RecyclerView calls, with the lists behaving as intended.

In this activity, every time the `items` list changes, the code calls `adapter.d()`. That happens after server items are appended, after an empty row bean is added, after a row is removed, after a row is replaced with `items.set(dalPosition, bean)`, and after the two identify/dropdown responses are parsed. Adding a row also calls `adapter.d(items.size() - 1)` and `layoutManager.i(items.size() - 1)`. Setup calls `layoutManager.l(LinearLayoutManager.VERTICAL)`. Judging by the arguments and where they are used, these are the notify, scroll and orientation calls. The names say nothing, and the code depends on methods outside the stable API.

I will map each call to its evident meaning. The no-argument `d()` becomes `notifyDataSetChanged()`. `d(int)` after appending becomes `notifyItemInserted`, `i(int)` becomes `scrollToPosition`, and `l(int)` becomes `setOrientation`. I am choosing a one-to-one swap and not reworking the notifications. Calling `notifyItemInserted` and then `notifyDataSetChanged` is redundant, and the full refresh cancels the insert animation. Still, keeping both preserves today's behaviour exactly. Trimming them to finer-grained notifications is a separate decision. The removal path still calls `adapter.e(position)`, and what that does is unclear. It probably maps to a removal notification, but I am not sure enough to rename it here, so it needs a look.

The same pattern appears in the sibling screens and has to change along with this one. It covers `mAdapter`, `photoAdapter` and `mLayoutManager` in the assay choice, search and photos activities, the horizontal orientation in the archives list, and `mRecyclerView.a(...)` for the item decoration. The image report fragment uses `n()` and `i()` for its arguments bundle and context, and those should become `getArguments()` and `getContext()`. The archives activity also needs its presenter calls pointed at the current request methods.

For edge cases, adding a row must scroll to the new last index, and removal must happen only when the position is valid, as it does now. A test should cover several things. Adding an empty row should grow the visible list by one and scroll to the end. Removing and replacing rows should update what is shown. The list should lay out vertically. After the server and dropdown data load, the adapter should show every item in `items`.